In the notifications list, a pull-to-refresh made while a page is still loading is silently dropped, so the user keeps seeing stale notifications with no indication that anything went wrong. Also, when a response arrives but can't be parsed, the list can keep offering to load more and shows no error. Wanted: a refresh requested mid-load should still happen once the current load finishes, and a bad response should stop further paging and tell the user.

Right now loadData returns immediately whenever loading is true, regardless of the refresh argument. So if a "load more" request is in flight and the user pulls to refresh, that request vanishes. Separately, in the success callback, any exception while reading the response is only logged; moreAvailable keeps whatever it was before, so the footer can stay visible and keep triggering pages that fail the same way, and the user gets no toast, unlike the fail path which already shows err_text.

I'll remember a deferred refresh in a boolean field instead of queueing requests or cancelling the running one; a flag collapses repeated pulls into a single follow-up, and a non-refresh call during loading is still ignored as before since pagination requests are naturally repeated by scrolling. Both the success and fail callbacks must check the flag after they have cleared loading and finished their UI updates (refreshDone, notifyDataSetChanged), then clear it and call loadData(true). Clearing it before the call matters so the new request's own completion doesn't trigger yet another refresh. In the parse-error branch I'll set moreAvailable to false before the footer visibility is computed, and show the same err_text toast. A test should check that a refresh during an in-flight page load triggers exactly one refresh afterward, on both success and failure, and that a malformed response hides the footer and shows the error.